The settings screen is harder to read than it should be. It keeps the adapter and the row list as fields that nothing else uses, and it has an empty click-setup method. It fills every row with an icon and a white color that the settings adapter never draws. On sign-out it builds a second preferences object instead of using the one it already holds. The comments are long and repeat what the code says. Trim the screen to what it needs while keeping the same five rows, in the same order, with the same actions.

Right now SettingActivity builds its rows in init. It clears a field list and adds five HomeModel entries: language, change password, usage policy, customer service and sign out. Each entry gets R.drawable.setting_item and a color resolved through ContextCompat from R.color.white. The list goes into a SettingsAdapter that is also kept in a field. onCreate calls bind, init and onClicks, and onClicks is empty. The click handler switches on the LANGUAGE to SIGN_OUT constants. In logout, both the success and the unauthenticated callbacks make a new PrefManger just to call unAuthorize, even though the activity already has prefManger. changeLanguage uses that same field, so it is already set up by the time logout can run.

The root problem is clutter, not wrong behaviour. The existing comment already says that SettingsAdapter shows only the titles. That means the drawable and the color exist only "for completeness", and the ContextCompat import exists only to produce a value nobody reads. Keeping settingsAdapter and list as fields suggests that other code touches them later, but nothing does. The same goes for the empty onClicks: it looks like a hook that something depends on.

My plan is to make the list a local in init and pass 0 for both the icon and the color. I will build the adapter inline in setAdapter and drop the onClicks method and its call. That leaves ContextCompat unused, so its import goes too. I could keep the real drawable and color in case the adapter starts using them one day. I'd rather have the code say plainly that only the title matters. If the adapter grows an icon later, the rows should be filled in on purpose at that point. The one thing I must check is that SettingsAdapter really never reads the icon or the color. If it loaded icon 0 as a drawable resource, it would fail, so I need to look at its bind code before I commit to zeros.

I will also swap R.string.setting_change_password for R.string.change_password. I need to confirm that change_password exists and reads correctly in both the Arabic and English resources. Otherwise the row title changes without anyone meaning it to. In logout, reusing prefManger is equivalent as long as unAuthorize does not rely on getting a fresh instance. It probably does not, but I'll check. For the comments, I'll shorten the class and changeLanguage notes and keep the rule that matters: the row order follows onRecyclerItemClicked. I'll drop the sign-out comment and the note about the "email" extra on the change-password intent. The intent itself stays the same, with no extras.

The same kind of tidying is happening in MainActivity, FullscreenActivity and MyPermission, so this screen should match that style. One difference: MainActivity's rows still need real icons and packed colors, because HomeAdapter uses them. That is why I'm only zeroing these fields here and not in HomeModel construction in general.

A test should pin down the things the cleanup must not move. The list should still have exactly five rows, in this order: language, change password, usage policy, customer service, sign out. Clicking position 1 should start ChangePasswordActivity with no "email" extra. Clicking position 0 should still toggle between "ar" and "en" through the backend. Logout should call unAuthorize on both the success and the unauthenticated path, and dismiss the progress HUD first. A render check should also confirm that the settings rows show with icon and color set to 0 and don't crash.